In mode 2 the rival picks a random crate from the world's pickups to fetch ammo from. When no crate is left, that selection throws, because it takes the remainder modulo a size of zero. It should simply pick no target and leave chaseTarget null, as the other modes already do.

Today case 2 computes an index as the absolute value of GameCanvas.random.nextInt() modulo this.world.pickups.size(), then passes it to elementAt. When the pickups vector is empty, the modulo by zero throws an ArithmeticException before elementAt runs. The game update then probably crashes once the last crate is collected. Case 1 loops from size minus one downward, so with no candidates it never runs the loop body. That is the "leave chaseTarget null" behaviour the comment describes. Mode 2 has no such guard.

The simplest fix is to break out of case 2 early when pickups.size() is 0. That leaves chaseTarget untouched, matching the other modes. I also extend the comment to say that every mode leaves chaseTarget null when there is no candidate. A test should set saveSlot to 2, swap in an empty pickups Vector, call playerSprite.update(), and assert chaseTarget is null. Afterwards it should restore the original crates.